When search opens a product detail page, only the search query reaches it. The page reference, query limit and query page are silently dropped. The detail page should get the full search context so tracking and follow-up behaviour match the search that led there.

Today `openSearch` on `Navigator` accepts `pageReference` as a String and `queryLimit` and `queryPage` as Ints, all with defaults. It then calls `ProductDetailRouter.openPdp` with only the source, the product id and `query = queryQuery`. The other three values are accepted and then ignored, so the detail screen never learns where the user came from in the search results. I want to forward all four values positionally to `openPdp`. To do that, the types have to match what that router expects, which I take to be an Int page reference and Long limit and page. So I am changing the signature rather than converting the values inside the function. The defaults become 0, 0 and 0, which keeps calls that omit them compiling.

Because this is an open method, any subclass that overrides `openSearch` and any caller passing a String page reference or Int counts will break. Those need a look. I also need to confirm that `openPdp` really has this positional overload. A test should check that a call with non-default values reaches `openPdp` unchanged, and that a null source still does nothing.